The login web-view screen that handles events from the H5 pages is hard to read and maintain. Its locals carry meaningless or misleading names (numbered JSON objects and intents, a capitalised access-token variable, a misspelled request-URL variable, a login-source parameter called "Success"). Two handlers fetch an EC token they never use, and one fastjson result has a redundant cast. Please tidy this screen so the names say what they hold and the dead code goes, with no change to what any handler does. Neighbouring screens with the same naming problems should get the same cleanup.

The handler in SuperWebviewLoginActivity switches on the event name coming from the H5 page. In "OpenNativeWeb", "TdPageStart" and "GoNativeWeb" it parses the "extra" payload into a local called jsonObject1 and reads keys such as "webUrl", "title", "type" and "pageName" from it. In "goRoot" and "backShopHome" it builds an Intent named intent1 to WebViewContentActivity with a store URL, code "0" and the no-animation flag, then finishes. Both of those branches also call getEcToken() into a local ectoken that nothing reads. The two login branches read "accesstoken" into a variable called Accesstoken. loginSuccess takes a last parameter named Success, but it really holds where the call came from: "Login" or "Register". The two request helpers keep their URL in ResquestUrl.

None of this is broken. It just reads badly. The numeric suffixes suggest an earlier jsonObject or intent that isn't there, and the capitalised names look like types. "Success" as a parameter that gets compared with "Register" actively misleads. My plan is to rename jsonObject1 to extra, since it is the parsed "extra" payload. The intents become intent, Accesstoken becomes accessToken, Success becomes source, and ResquestUrl becomes requestUrl. I'll delete the two unused ectoken locals and drop the cast on JSON.parseObject. That cast is redundant, since the target is already a com.alibaba.fastjson.JSONObject, and as far as I know fastjson's parseObject(String) returns that type. The ectoken inside getBigPromotionSwitchJson stays because it is passed to doGETHttpReqeust. I'm deliberately not merging the near-duplicate goRoot/backShopHome blocks or the two login branches into shared helpers. That would be a real restructuring, and this pass should remain purely mechanical and easy to review.

Edge cases are few. Renaming a Java method parameter doesn't touch the signature, so callers of loginSuccess don't care. The JSON key strings stay exactly as they are: "accesstoken" keeps its lowercase spelling because the page sends it that way, and only the variable name changes. The one observable difference is the two request log lines, which will read "requestUrl: " instead of "ResquestUrl: ". Anyone filtering logs by the old text would need to know that. The unused getEcToken() calls go away with their locals. I'd still take a quick look at UserHelper to confirm getEcToken has no side effect the removed calls depended on; it probably is a plain getter.

The same kind of cleanup applies alongside. In WelcomeActivity, Env becomes env, and a single-letter builder s becomes agreementText. In ShareActivity, bitmap_c becomes decoded. In UniqloBaseActivity, the read loops' temp becomes count, and the split declaration of cm is folded into one line. The literal parser codes 102 and 100 there are replaced with named constants on ParserFactory, and the comment is updated to match. I still need to confirm those constants map to the same values. The riskiest rename is UniqloBaseActivity's public field fb, which becomes bitmapUtils. Any subclass or adapter that reaches into it has to follow, for example HistoryRecordAdapter's activity.fb.display call. I'll have to search the whole project for other uses of that field before this compiles.

Because behaviour must not move, the build itself is the main check: every renamed reference has to resolve, and every public field access has to be updated. Beyond that, a test should pin down the outputs of each branch. For "goRoot" and "backShopHome", the started Intent still targets WebViewContentActivity with the same URL, code "0", the no-animation flag, and for goRoot the ShoppingMall title, and the activity still finishes. The login branches must still store env, the access token and the EC token from the same JSON keys. loginSuccess must still route "Register" with isJump "1" to the promotion-switch request, plain "Register" to the store page, "Login" to the coupon check, and anything else to finish().

For the parser change, a test should check that the cached-JSON loaders still produce the same parsed model.